The burn-in test keeps running after its screen has gone away. If the activity is closed or destroyed mid-cycle, the timed steps keep firing: each step wakes the screen and launches the next sub-test, so the device goes on cycling through LCD, motor, mic, speaker, receiver and camera tests with nothing left to control them. The wake lock may also stay held. When the burn test is exited, it should stop cleanly: no more test screens should come up, no pending steps or exit timers should remain, and its cleanup should run every time the activity is destroyed.

The burn test is driven by a Runnable named `task` posted on `handler`. Each run reads the step counter. It calls `getScreenOn()`, closes the sub-activity started by the previous step with `finishActivity(mTestCount - 1)`, starts the next sub-test with `startActivityForResult`, increments `mTestCount` and reposts itself. The last case resets `mTestCount` to 0 and reposts `task` after 100 ms, so the loop never ends on its own. There are two nearly identical switch blocks, one with a keyboard-light step and eight cases and one with seven, and both need the same treatment. A separate handler, `TestOver`, carries an `exit` runnable.

The cause is that nothing cancels these callbacks. `Destroy()` releases `mWakeLock` and does other teardown, but it never removes `task` from `handler` or `exit` from `TestOver`. I also need to check that `Destroy()` runs on every exit path. Nothing in the lifecycle calls it right now, so a back press or a system-initiated finish leaves the chain alive. Each queued run then starts a fresh sub-activity from an activity that is finishing or already dead.

The fix has two parts. First, I add `TestOver.removeCallbacks(exit)` and `handler.removeCallbacks(task)` at the top of `Destroy()`, ahead of the wake lock release, so nothing new is queued while teardown runs. Second, I override `onDestroy()` to call `Destroy()` and then `super.onDestroy()`, so cleanup is tied to the lifecycle and no longer depends on callers remembering it. `Destroy()` already null-checks `mWakeLock` and sets it to null, and removing callbacks that aren't queued does nothing. If some other path still calls `Destroy()` directly before destruction, running it twice should do no harm, though I'll review the rest of its body for that.

Removing callbacks alone leaves a gap. `onDestroy()` runs some time after `finish()`, and a `task` run already dequeued, or one that fires between `finish()` and `onDestroy()`, would still launch a sub-test. So in every case of both switches I add `if (isFinishing()) break;` right after `getScreenOn()` and before any `finishActivity` or `startActivityForResult`. Breaking there also skips the repost and the `mTestCount` increment, which ends the chain. The last case gets the same guard, so the wrap-around to 0 doesn't restart the cycle while exiting.

I considered a single check at the top of the runnable. That could work, but the switch cases carry the `getScreenOn()` calls, and putting the guard in each case keeps the change local to where the launches happen, the same way in both variants. `getScreenOn()` may still run once on that final pass. That is harmless, because the wake lock is released in teardown right after. The sub-activity open at exit time is probably closed by the framework along with its caller, but that needs a look. I'm not changing how the final step is closed.

A test should confirm that after `finish()` no further sub-test activity starts: no new `startActivityForResult` calls, and no `task` left in `handler`'s queue. It should also confirm that `exit` is no longer pending on `TestOver` and that the wake lock is released once `onDestroy()` completes. It should run against both step sequences, including exiting on the last step so the wrap-around doesn't fire.